Two problems with the crop view. When two crop boxes overlap, the region where they overlap is drawn dimmed as if it were outside the crops, even though it lies inside both boxes. Also, if I drag a box past the touch slop and then put a second finger down to pinch, the box keeps its new position on screen, but the selection listener never hears about it. The app's stored crops then silently differ from what the user sees. Overlaps should stay clear, and every box change that sticks should be reported.

The dim overlay is built as a single path with the even-odd fill type: the image rect goes in first, then every box rect is added on top. With even-odd, a point covered by the image and one box is covered an even number of times and stays clear. A point inside two overlapping boxes is covered three times, which is odd, so it gets filled and dimmed again. That is why overlaps show dimmed. Rather than count windings, I will subtract each mapped box from the image rect with Path.op and DIFFERENCE. Then any number of overlapping boxes simply leaves their union clear. This allocates a Path per box on every draw, which is wasteful in onDraw. A reusable field would avoid it, but the box count is small, so I accept it for now. The even-odd fill type becomes irrelevant once the boxes are subtracted, but it does no harm.

For the listener, ACTION_POINTER_DOWN cancels a box drag. If the box has not passed the slop (moved is false), it is restored to startRect. If it has moved, it keeps its change, but dragMode is reset to NONE and nothing is reported. The only reporting path is the `changed` branch at the end of the gesture. That flag is probably derived from the drag state that has just been cleared, so the edit is lost to the listener. I need to capture whether a real box drag happened before resetting dragMode. That means moved is true and dragMode is neither NONE nor PAN_CANVAS. If it did, I notify right there.

Because this makes a second place that builds the full list of NormalizedCropRect values, I will pull that code into a small private helper. It returns early when selectionListener is null, sends every box rather than only the edited one, and keeps the same 0.5f last argument. The up handler will call the same helper when changed is set, so its behaviour there is unchanged. I still need to check that a pinch which follows a reported drag does not also set changed and report a second time on release. A duplicate report would be harmless, but it would be noise.

Tests should cover a few cases. Two overlapping boxes should draw their intersection undimmed. A drag past the slop followed by a second pointer should invoke the listener with all boxes at their new positions. A drag below the slop followed by a second pointer should restore startRect and not notify. Panning the canvas followed by a second pointer should not notify either.